Two presenters each keep a Runnable field called just `runnable`. One drops the bed connection after 10 idle seconds, and the other reports a connection failure when the SDK stays silent. The generic name hides what each callback does. The comment also refers to "state 1" instead of the named connection state. The names should say what each callback does so handler calls are easy to follow.

In this presenter, `runnable` is posted from onPause with a 10-second delay when the bed is not a demo bed. It calls bedRepository.disconnect() and sets isDisconnectedFromIdle. onPause removes it before posting, and the resume path removes it again when the user comes back within the window. A reader who only sees `handler.removeCallbacks(runnable)` in onResume cannot tell what is being cancelled without scrolling up. I am renaming it to `idleDisconnect`. The comment's "state 1" is a magic number where STATE_DISCONNECTED reads better, so I am changing that wording too. The comment should say what the flag affects, not a literal value.

ConnectionPresenter has the same pattern. Its `runnable` is posted by connectDevice with CONNECTION_DELAY and cleared in onConnectionStateChanged, so it becomes `connectionTimeout`. Both fields are private, so the rename stays inside each class. I have to update every postDelayed and removeCallbacks site, or the code won't compile. Behaviour does not change. The existing tests for idle disconnect and connection timeout should still pass as they are, with no new assertions needed.